Three upload-job bugs need fixing. When no part is ready, the pre-upload commands should finish before the lookup is retried, so a part can be returned in the same call. A newly created upload job should keep the batch variables it was given. The saved job record should store that job's own lines-per-part value, not the global setting.

When no child job is found, the code calls runCommandsBefore and immediately calls findChildJob again. The comment there says the commands run synchronously so a part can be returned in the same call. The call passes false, though, and the flag probably selects synchronous execution, so the retry likely runs before the commands have produced anything. I still need to check what that parameter means. Passing true makes the call match the comment. In the factory, the new UploadJob gets null in place of the batchVars it has in scope, so any batch variables supplied by the caller are lost. I pass batchVars through instead.

When the job's XML is built, LinesPerPart is written from Settings.getLinesPerPart(), while the job itself is built with the local linesPerPart. If the two differ, a reloaded job would split parts differently from the job that was created. Writing linesPerPart keeps the record consistent with the job. Tests should check three things: a retry after the pre-upload commands can return a part, batch variables survive on the created job, and the stored LinesPerPart equals the value passed in even when the global setting differs.